When the renewal date has arrived or passed, the renewal message from RenewalCalculator comes out as the literal text "null", and that reaches the user. In that case the message should be empty, so nothing meaningless is displayed.

The calculator picks its message with a `when` on `daysLeft`. There are branches for 61 or more days, for a middle range, and for exactly one day. The fallback returns `null`, and because the whole expression ends in `.toString()`, that null becomes the four-character string "null". So zero or negative `daysLeft` produces "null" as the message, and the existing comment even says so. I could instead make the return type nullable and have callers decide what to do. That would touch every call site, and callers probably expect a plain string. Returning an empty string in the `else` branch keeps the signature and the other branches as they are. I also reword the comment to match.

The `.toString()` no longer does anything useful after this, but it is harmless, so I leave it alone. Callers that check for "null" or show the result directly still need a look. A test should pin three cases. A `daysLeft` of 0 returns "". A negative `daysLeft` returns "". A `daysLeft` of exactly 1 still returns the singular "Falta 1 día" text with the date reformatted as day/month/year.